Activity and fragment injection still runs through our in-house helper and requires the Application to be a FragNavHost. We want activities, fragments and the pay screens to be injected through Dagger Android, like the rest of the graph. If the Application cannot supply injectors, startup should still fail with a message naming the offending class and the interface it is missing. Screen tracking must keep working after App's accessors change shape.

Today ActivityLifecycleCallback checks whether an activity is a Marker, a FragNavHost or a PayCardContract. If it is, it requires the Application to be a FragNavHost and calls InjectionHelper.inject(activity, activityApp). Otherwise it throws a RuntimeException naming the app class and FragNavHost. I am moving to Dagger Android, so both the guard and the error have to use HasAndroidInjector instead of FragNavHost. The call itself becomes AndroidInjection.inject(activity), which finds the injector through the application on its own, so I no longer pass the app in.

I am keeping the explicit instanceof check and the custom exception rather than letting AndroidInjection fail on its own. The existing comment promises a startup failure that names the offending class, and I want the message to keep that format. The activity-side condition follows the same swap: FragNavHost becomes HasAndroidInjector, and Marker and PayCardContract are unchanged.

Several other pieces move with this. InjectorFragmentCallback switches to AndroidSupportInjection and keeps its IllegalArgumentException rewrap. DisplayEventInstaller drops InjectionHelper.logDebug and AnalyticsProvider in favour of Timber and FirebaseInAppMessaging. App now exposes firebaseAnalyticsManager and startUseCase as properties, so the getFirebaseAnalyticsManager() calls here and in FragmentTrackingCallback become property reads. Any remaining InjectionHelper or FragNavHost users probably need a look too. A test should pin down two things: a Marker activity is injected when the app provides an injector, and an app without one fails with the "does not implement" message naming HasAndroidInjector.